Today the pipeline's mode-handler reference starts out empty. The handler has to be registered separately after construction, so code that reads it too early finds nothing, and tests have to wire it up by hand. The handler should always be the renderer stage, available as soon as the pipeline is constructed.

Right now `Pipeline` builds `Channels(provider)` first, and `Channels` builds `Modes()`, whose `handlerRef` is an empty `ValueSource<ModeHandler>()`. Nothing in the class ties it to the renderer, so something elsewhere probably sets it later, and any reader that runs before then finds no value. The renderer `RenderStage` is meant to be the mode handler, so I want that fixed at construction rather than left to registration order. I'll pass it in through `Channels` into `Modes` and seed the `ValueSource` with it. I'll also add a short doc line saying the handler is the renderer's. A separate setter or lazy lookup would keep the empty window open.

Property initialisers run in declaration order, so `channels` has to be declared after `renderer`. Otherwise it would receive an uninitialised null. I'll move its declaration below the stages. This relies on `RenderStage` being a `ModeHandler`, which I still need to confirm. Any other call sites that construct `Channels` or `Modes` directly need the new argument. Any code that assigns the handler afterwards should probably be looked at and dropped. A test should check that a fresh `Pipeline` already has the renderer as the value of `handlerRef` before anything else touches it.